The wear/take-off click handler for accessories calls RxJava, AndroidX LiveData and Kotlin runtime helpers through short, unclear names such as `a0`, `h0.b.b`, `j0.t.c.i.c`, `.d()`, `.k(...)` and `.p(...)`. That makes the logic hard to read or review. It also imports its Rx helper from a package unrelated to the app's other Rx helpers. It should use the real library types and method names and the one shared Rx helper the rest of the app is moving to. Behaviour must stay exactly the same: toggling wear, the toast on failure, and tying the request to the fragment's lifetime.

The current `onClick` reads the selected `AccessoryItem` from the fragment. If there is one, it reads the manually worn id from `manualWearingItemId`. It builds a `WearAccessoryBody` whose id is 0 when the selected item's id equals the worn id, and the item's id otherwise. That request goes through `observeOnMainSingle`, gets a success side effect from `AccessoryEquipObserver`, and is turned into a completable. It is subscribed with `WearResultAction` for success and an anonymous handler for errors, which prints the stack trace and uses the fragment's context. The disposable goes into `compositeDisposable`. If the view model or the wearing-id holder is null, it throws an uninitialized-property exception. All of that is right. Only the names are the problem.

Each short name maps to a known API by how it is used. `.d()` on a LiveData is `getValue()`. `a0` is `Single` and its `.k(...)` with an observer-like consumer is `doOnSuccess`. `h0.b.b` is `Completable`, and `h0.b.l0.e.a.k` wrapping a single is `CompletableFromSingle`. `.p(action, consumer)` is `subscribe`, `h0.b.k0.d` with method `h` is `Consumer.accept`, and `h0.b.i0.c` is `Disposable`. `.b(disposable)` on the composite is `add`. The `j0.t.c.i` calls are Kotlin `Intrinsics`: `c` is `checkExpressionValueIsNotNull`, `g` is `checkParameterIsNotNull`, `b` is `areEqual` and `k` is `throwUninitializedPropertyAccessException`. The neighbouring files use the same mapping, and in the SMS view model `i.f` maps to `checkNotNullParameter`. So I want to keep the mapping consistent within each file rather than normalise every null check to one helper.

One shortcut would be to call `ignoreElement()` on the single, which the leftover message string even mentions. I'll keep building the `CompletableFromSingle` directly instead. It produces the same completable, and this pass should be a rename only, with no change to how the chain is built. The same goes for the intrinsic calls: they stay as explicit calls with their existing message strings, including the odd escaped ellipsis text, so the exception messages do not change.

The Rx helper import moves from `uniauth.device.RxUtils` to `app.util.RxUtils`. The other files already point at that package too, coming from `app.di.core.util` and `app.util.rx`. I still need to check that `observeOnMainSingle` exists there with the same signature and still returns a `Single`.

Other files have to line up with this. `AccessoryEquipObserver` must now be an `io.reactivex.functions.Consumer`, or `doOnSuccess` will not accept it. `WearResultAction` must implement `io.reactivex.functions.Action`. `compositeDisposable` on the fragment must be RxJava's `CompositeDisposable`. `manualWearingItemId` must be an AndroidX `LiveData`, and `selectedItemOf` must return one. Those types are probably renamed in the files I'm not touching here, so I need to check them before building. The anonymous error consumer stays raw and casts its argument to `Throwable`, as it does now.

A test should pin the behaviour rather than the names. Clicking while the selected item is already the worn one sends a body with id 0, and clicking any other item sends that item's id. With no selection, nothing is requested. A failing request calls the error path without crashing, even when `getContext()` returns null. The subscription lands in `compositeDisposable`, so disposing the fragment cancels it. A null view model or null wearing-id holder still throws. Beyond that, the main check is that the module compiles against the real RxJava 2, AndroidX lifecycle and Kotlin stdlib artifacts.